The composable singleton classes refer to their content through misleading names. `BitmapContent` objects actually draw icons and labels, and `ButtonPrimary` is really a close button. Readers can't tell what each cached lambda renders. The wrappers should point at accurately named content while keeping their behavior and keys unchanged.

In `PreviewSingletons`, three `ComposableLambdaImpl` instances are built once as static fields. `lambda1` and `lambda2` wrap `BitmapContent.PREVIEW_LAMBDA_1` and `PREVIEW_LAMBDA_2`. `lambda3` wraps `ComposableSingletons2.ButtonPrimary`. The content class is being renamed to `IconLabelContent` across the UI package, and the `ButtonPrimary` case becomes `ButtonClose`. So this file has to follow, or it stops compiling. The same rename touches `CardComposables`, `PortComposables`, `ComposableSingletons` and `SettingsComposableCache`, and probably further files I still need to check.

I'm only retargeting the references. The keys 2023061513, -1366553816 and 145293002 stay paired with the same content, and the tracking flag stays `false`. That matters because the settings cache notes that keys must stay with their content object. I keep the field names `lambda1` through `lambda3` here, since callers may reference them. A test, or at least a build, should confirm that each key still maps to the same rendered content as before.